The "go to login" redirect for signed-out users is reached through several different LoginNavigator classes in different packages, each with its own method name (navigateToLogin, toLogin, open, openLogin). Screens should all use one shared login entry point so the redirect behaves the same everywhere and is easy to maintain.

In the conversation adapter, tapping a conversation checks whether prefs.uid is empty. If it is, the adapter calls LoginNavigator.navigateToLogin(mContext) from app.chat.login and returns before building the ChatInfo. Other screens do the same check but import their own LoginNavigator from other packages and call it by other names. The login redirect is therefore spread across several copies. That makes it hard to know whether they all behave alike, and any change to the login flow has to be made more than once.

I'm consolidating on com.rendadex.zero.business.login.LoginNavigator and its startLogin(Context) method. I'm not adopting one of the existing variants, since each is tied to a feature package. In this file only the import and the call change. The uid guard and the early return stay as they are. Every other caller needs the same switch, including Java callers such as GroupInviteHelper and CircleDetailActivity. After that, the old navigator classes probably have no users left and need a look before removal. A test should confirm that tapping a conversation with an empty uid starts login and never opens the chat.